The download manager has three problems. It crashes when a response arrives with no content type and no file name is given. It can miss a cancel request made from another thread. It leaves the file handle open when the file is already complete. Downloads should handle all three cleanly.

Right now `downloadFile` calls `body.contentType().toString()` whenever `fileName` is empty. If the server sends no Content-Type, that throws a NullPointerException. I'll treat a missing type as an empty string. The comparisons against `APK_CONTENT_TYPE` and `PNG_CONTENT_TYPE` then simply fail to match, and the suffix falls through to the remaining branches. I also check `isExit` while reading, and it is probably set by a cancel call from another thread. As a plain field its write may never become visible to the download loop, so I'll mark it `volatile`. That is enough for a single flag, with no locking needed.

There is also an early-return path for a file that is already fully downloaded. It posts the success callback and returns true without closing `randomAccessFile`, which leaks the descriptor. I'll close it before returning. The other return paths probably need the same check, ideally with try-with-resources later. Tests should cover three cases. A null content type with an empty file name should not throw. A complete file should still return true. A cancel from another thread should stop the loop.